The DeviceData GraphQL model reads and writes its three string fields (__typename, deviceOrigionalName, deviceUpdatedName) through calls with unclear single-letter names on reader and writer types whose names say nothing. Nobody can tell at a glance that a field is declared as a string, written as a string and read back as a string. The same pattern runs through the sibling model classes. I want DeviceData to state its field kinds and its read and write operations in readable terms, with exactly the same fields, index order, optionality and wire names, so the model is reviewable and safe to edit.

Today DeviceData builds its FIELDS array with ResponseField.j for all three entries, each marked non-optional with an empty condition list. The marshaller takes a parameter of type f_2 and calls writer.f for each index. The DeviceDataMapper takes an e_2 and calls reader.g for each index before passing the values to the constructor in the same order. Behaviour is fine, but nothing in those names says "string field", "writer" or "reader". The class comment stresses that entries are used by index, and with names this opaque, a mismatch between declaration, write and read would be hard to spot.

The fix is to use the descriptive API directly. Fields are declared with ResponseField.forString. The marshaller takes a ResponseWriter and calls writeString. The mapper takes a ResponseReader and calls readString. I could add a local wrapper or aliases that map readable names onto the single-letter calls, but that only adds a layer and leaves the models inconsistent. DeleteUserResponse and Rating are moving to the same readable names (forString, forInt, forCustomType, writeCustom, readCustomType), so DeviceData should match them. The response name "deviceOrigionalName" keeps its spelling even though the Java field is deviceOriginalName, because it must match the server schema. Indices 0 to 2, the false optional flag and the empty lists stay as they are.

The signatures here use fully qualified com.apollographql.apollo.api names, so this file probably needs no import edits. I still need to check its imports for leftover e_2/f_2 references, as Schedule does have such imports to swap. A test should marshal a DeviceData, map the output back, and assert that all three values round-trip unchanged under the same response names. That pins down that index order and the field kind stayed put.